The video list popup in the editor is written against unclearly named helpers (c1, g1, f_2, b_2 and short methods like y0, F, m1) and supplies its layout through an onCreateContentView override. It should use the readable public APIs of the screen/size utilities, the quick adapter and the image loader, and set its layout the way the other popups are being moved to. Behaviour must not change: 85% of screen width, 70% of screen height, 30dp date rows, 70dp video rows, and thumbnails taken at the 2,000,000-microsecond frame with the no-picture placeholder.

Today the popup sizes itself in the constructor from c1.i() and c1.g(). It builds its list with an f_2 adapter subclass and converts dp with g1.b(30) and g1.b(70). Thumbnails go through a Glide chain of E, e, y0, F and m1. The layout comes from an onCreateContentView override that returns createPopupById(R.layout.popup_video_list). None of these names say what they do. The comments around them are the only thing that tells a reader that F(2000000L) picks a video frame. That is the real need here: the class should read in terms of the libraries' documented APIs, and it should compile against the same library surface as the sibling popups being updated alongside it.

The mapping follows from how each value is used. c1.i() and c1.g() feed width and height, so they become ScreenUtils.getScreenWidth() and getScreenHeight(). g1.b turns a dp count into a layout height, so it is SizeUtils.dp2px. The adapter with a layout id and a convert(BaseViewHolder, item) override is BaseQuickAdapter, and the public mAdapter field's type has to change with it. The image chain becomes Glide.with(mContext).load(file).placeholder(R.drawable.pictures_no).frame(2000000L).into(the iv_bg ImageView). I keep the 0.85 and 0.7 factors, the 30 and 70 dp heights, and the 2,000,000 µs frame exactly as they are.

For the content view, I could keep onCreateContentView and only rename things around it. The other popups in this set, though, drop that override and call setContentView with their layout at the top of the constructor. VideoSpeedWindow's doc comment now says findViewById works because setContentView has already run. Doing the same here keeps the popups consistent and, probably, matches the popup base class version the project is moving to. The ordering matters. Earlier, the layout was inflated during super(context). Now setContentView(R.layout.popup_video_list) has to be the first call after super, before setWidth/setHeight and before initRv or any findViewById in the constructor. Otherwise the lookups would find nothing.

Some details have to survive the rewrite. In convert, both branches set layoutParams.height and the visibility of tvTime and clItem, because recycled views move between date rows and video rows. Only the dp conversion call changes there. Thumbnail loading stays guarded by the null check on item.file. After the override goes, the View import is still needed for View.VISIBLE and View.GONE. The other popups, including the music list with its seek listener, get the same kind of renames. Their callers and any remaining uses of the old names elsewhere still need a look.

A test should open the popup and check that its width and height are int-truncated 85% and 70% of the screen size. It should check that the tv_sure and tv_cancel views resolve, which proves the layout is in place after construction. It should check that a type "1" item gives a 30dp row with only the time visible, that other items give a 70dp row with the item container visible, and that rebinding a recycled holder from one kind to the other resets the height and visibility.